ParameterPackageImpl is full of casts that do nothing. Several feature getters cast a field to EClass when it already has that type. Package lookups cast values to the type they already have, and two lookups cast to the same type twice in a row. The compiler and IDE flag every one of these as an unnecessary cast, which buries real warnings and makes the class harder to read. I want these casts gone so the class compiles without this kind of warning. Runtime behaviour must stay exactly the same. Related classes get the same cleanup.

Right now every feature getter on ParameterValue, ParameterWithUnit, PrimitiveParameterValue, SingleSelectionParameterValue and MultiSelectionParameterValue wraps its field in an EClass cast before calling getEStructuralFeatures, and then casts the result to EAttribute or EReference. The outer cast is needed because the list is typed to structural features. The inner one adds nothing, since these fields are used as EClass throughout. The cast the getter returns through stays, and the index each getter reads stays too. That includes the local index 0 that the comments point out for the two subclass value features.

Package resolution has two more kinds of redundancy. In the cross-package setup, the conditional picks either the registered package or UiPackageImpl.eINSTANCE (or RamPackageImpl.eINSTANCE), and it casts the eINSTANCE branch to its own implementation type. In the later type-parameter setup, the registry result is cast to RamPackageImpl and then to RamPackageImpl again, and the same happens for UiPackageImpl. The doubled cast is pure noise.

The cause is plain: the casts are redundant, so each one produces an unnecessary-cast warning. The fix is removal only. I could go further, for example replace the indexed get calls with named lookups, or make the lookup that can return null fail earlier. But either of those changes behaviour or order, and that is outside this task. So I touch only the casts the compiler reports as redundant. The explanatory comments about cross-package initialization and about the lookups yielding null stay as they are.

The conditional needs care. It mixes an EPackage branch with an implementation-typed branch, so its type is EPackage whether or not the eINSTANCE branch is cast. The outer cast to UiPackageImpl or RamPackageImpl is the one that matters, and I keep it. Dropping the inner cast therefore leaves the resolved type and the runtime check unchanged. For the doubled casts, one cast does the same check as two, so a registry entry of the wrong type still fails with the same ClassCastException, and a null still passes through as null. For the getters, removing the EClass cast is only valid if the fields really are declared as EClass. The compiler will tell me immediately if any is not, but I expect they all are, because the cast is reported as unnecessary.

The same cleanup is probably needed in the sibling package implementations for the UI and RAM models, and likely in any factory or switch classes written in the same style. I will go through them with the same rule: remove a cast only when the compiler calls it redundant, and never touch one that narrows a type. After that the warning count for these classes should drop to zero for this category.

There is nothing new for a test to cover, since behaviour should not change. What a test should pin down is that each getter still returns the same feature as before, with the expected name and kind. It should also check that package initialization still wires ReadsRam to RAMValue and SubGroups to SubGroup across packages. If existing model tests load and navigate a parameter model, running them unchanged is the main safeguard. A clean compile with the unnecessary-cast warning enabled is the other.